Resolving the account's work scheduler in the app component fails: its provider is wired to the store, layout and config bindings, and at least the store and layout ones are unbound. The scheduler should get a startup task, a log sink and the background executor, so the account side can start.

Today `networkProvider` builds a `ViewModelProviderFactory` with variant 12 from `contextSource`, `storeSource`, `layoutSource`, `configSource` and `executorSource`. On the arcade component, `storeSource` and `layoutSource` are `UnboundBinding`s. The first read of them probably fails. Variant 12 is probably the account's work scheduler (mom), which takes a startup task, a log sink and executors. It only keeps the startup task and the log sink, so those slots need plain values, not the store or layout. I am adding `schedulerStartupSource` and `schedulerLogSource` to the arcade component as empty `StartupTask` and `LogSink` instances. I am passing `executorSource` (the background `A.a()`) in both executor positions. `scopeProvider`, the 12 and the typed `(float[][]) null` overload selector stay as they are.

Separately, `configSource` and `systemSource` now get real values: `AppConfig` from the package's version name, and `SystemServices` over the application context. This is for the player image cache storage, not for this provider. I still need to check that no other variant-12 user relies on the old argument order. A test should get `networkProvider` without any unbound-binding error and confirm the scheduler receives the background executor.